The call history screen misbehaves in several ways. A call whose time has no fraction of a second crashes the list when it is shown. Tapping a row while the list is changing can hit an invalid position. After the history is cleared while a filter such as "received only" is active, the list and menu can end up out of step with each other. Turning the screen while the log is still loading should show the new screen filled, not crash or leave it stale. The history should cope with all of these without crashing.

In the adapter, onBindViewHolder trims the fraction of a second by taking time.subSequence from indexOf(".") to the end. When a time has no dot, indexOf returns -1 and subSequence throws, so a value like "2026-12-09 20:30:00" brings down the whole list. I guard for a missing dot and show the time unchanged. The row click handler passes getAdapterPosition() straight into callLogListFiltered.get, but during a layout change that can be NO_POSITION. I check for it and ignore the click. performFiltering, which probably runs off the main thread, assigns callLogListFiltered directly, so the list the adapter binds from changes outside the main thread before publishResults runs. I build the result in a local variable and only hand it back through FilterResults. That way publishResults stays the single place that replaces the list, on the main thread.

The fragment needs matching work. Clearing the history should reset the adapter's filter with an empty query. Resetting the menu should also make "all calls" the last selection, and onPostExecute should return when the fragment is detached. The tests should pin several things: a five-row list where row 4 shows a time without a fraction, clearing while the received-only filter is active empties the list, refreshing brings back five rows, and recreating the activity mid-load still ends with five rows.